Null-parameter checks across the app are made through an unclearly named helper, z7.j_2.e, which hides what each check is for. I want these guards to go through the standard Kotlin runtime null-check so their intent is clear at every call site. Behavior should stay the same.

In PrefsRootLambda.invoke, the incoming object is cast to z4.j_2 and passed to z7.j_2.e along with the label "$this$PrefsScreen". Only then is Kr2PreferencesKt.addPreferenceItems called, and Unit.INSTANCE is returned. Nothing at the call site says that z7.j_2.e is a non-null parameter guard. The same pattern appears in many lambdas and classes, including PrefsScreenLambda, the file chooser filters, SaveDataManager and HistoryTags. I am replacing each call with Intrinsics.checkNotNullParameter, imported from kotlin.jvm.internal. I am keeping the argument order, the label strings and the rest of each body exactly as they are.

I am not adding hand-written null checks or removing the guards. Keeping the same label strings probably keeps the failure messages consistent, and the call stays in the same position before the parameter is used. In SaveDataManager and HistoryTags, the old import of z7.j_2 can go once nothing else in the file uses it. A test should pass null to invoke and expect the check to fail before addPreferenceItems runs. A second test should check that a non-null scope still returns Unit.INSTANCE.